Comments across the ad adapters refer to a method called "load", but the method they mean is loadAd. Readers who follow these comments look for a method that does not exist. The comments should name the actual method so they stay trustworthy as documentation.

In DuNativeAdapter, two comments near the end of the view-building method point back to where state is set up. The first says the attach listener sends onImpression to the wrapper stored in "load". The second says clicks come back through onClick set up in "load". Other adapters use the same wording: the Du interstitial class Javadoc and the Facebook native adapter's constructor comment, which says "without load()". The method these comments describe is loadAd, so the wording is stale and sends readers to a method that does not exist.

The fix is text only. I change "load" to "loadAd" in each comment and leave the surrounding wording and all code alone, so trackImpressionOnAttach and registerView(rootView) behave exactly as before. I should search the other adapters for the same phrasing so none are missed. Since nothing a test can observe changes, no test is needed. A build is enough to confirm the edits touched only comments.